Under Robolectric, tests that wait for Compose content in a lazy list, such as the merch swimlane's first card naming its restaurant, can time out. No frames are drawn, so Compose never lays out the changed list. Waiting should reflect what a phone would show after its next frame.

Today await polls done, sleeps, and idles the main looper in 50 ms steps. It stops as soon as done holds, or asserts after the bound. Robolectric draws no frames, though, and Compose lays out a changed lazy list only when its root is drawn or measured. A lazy row whose data has arrived can therefore stay unlaid-out, and its new items never appear in the view or semantics tree. The swimlane test sidesteps this by waiting on RestaurantLandingRepository's data rather than on what the lane shows. I want it to wait on the visible text "Braai Corner" instead, and that only works if layout happens.

The fix belongs in await, not in each test. After idling, every round should find the Compose roots in all windows through windowRoots and allViews. It casts them to RootForTest and calls measureAndLayoutForTest on each, as a phone's next frame would. Covering all windows also catches dialogs and popups. The doc comment should say why. A test should pin down that the lane shows its restaurant's name without reaching into the repository.